Every override of the `configure(boolean, boolean, int...)` load hook names its parameters differently: `LoadMore, conn, params`, `first, second`, `pull, byScroll`, and others. Readers cannot tell what each argument means. The names should be the same everywhere and should match the documented contract: load more, or refresh.

The base classes document the hook this way: callers pass (true, false) to load more and (false, true) to refresh. The parameters there are still called `first` and `second`, though, and each subclass has invented its own names. In this activity they are `LoadMore` (capitalised like a type), `conn` and `params`. `LoadMore` is read twice. The first read resets `pageIndex` to 1 or increments it. The second decides whether `loadLandMarkList()` runs for a logged-in user. `conn` and `params` are not read in the part of the method I'm looking at. Elsewhere the names actively mislead: `onCreate`, `firstLoad`, `isRefresh` used as the first argument, and `fromOnLoginActivityResult`.

I'll rename the parameters only. I won't change the signature or the argument order, so every call site keeps working. Every override, including the two base classes, gets `isLoadMore, isRefresh, extra`, and each use of a parameter in a body is updated with it. FindXieYouActivity forwards all three to `super.configure`. A rename changes no behaviour, so existing paging tests should pass unchanged. The main thing to check is that every file compiles.